Two touch problems in the label editor canvas. On a small selected element, such as a freshly added text or picture, the resize and rotate handles reach over its whole body. Touching the element to drag or double-tap it therefore grabs a handle. Also, snapping to other elements uses a fixed band in canvas units, which is huge when zoomed. Body touches should act on the body, and snapping should feel like a constant on-screen distance.

On ACTION_DOWN, when an unlocked element is selected, the view tests every HandleType with isHandleHit using a 40f radius before it runs the body hit test. Handles win even when they overlap another element, which is intended. On a small element, though, the handle zones cover the element itself, so a drag or double tap on its middle becomes a resize or rotate. I will skip the handle loop when element.isHit(x, y, scale) is true for the selected element. Handles that lie outside the body still take priority over other elements, and locked items still expose none. I prefer this over shrinking the 40f radius, because that would make handles harder to hit at normal sizes.

snapToOthers uses a fixed threshold of 10f in canvas units. Because every move event starts from the snapped position, an element stays held within 10 units (10 mm) of any other element's edges or centre, so free movement near neighbours is nearly impossible. I will divide the threshold by scale so the band is 10 screen pixels, and update the two comments that describe it. Tests should pin down that a centre touch on a small picture moves it, and that a touch just outside its corners still resizes or rotates it. Undo and redo of the rotation should also work, and double-tapping a new text should open its edit panel.